Two local names in XmlReader are misspelled. The parse method's target table parameter reads "tragetTableName", and the interface name read from each InterfaceID element is held in "interFaceName". The typos make the parsing code harder to read and search. They should read as plain English. This is part of a wider naming cleanup, and parsing behaviour must not change at all.

The parse method takes the wanted table name as tragetTableName and passes it unchanged to parseTables. Inside the InterfaceID loop, the Name attribute is stored in interFaceName, and that value goes into each new ActionTable built for an SvID. Both names are local to this file: one is a method parameter and the other a local variable. Renaming them to targetTableName and interfaceName changes no signature, because Java parameter names are not part of the method's contract. Callers of parse therefore need no changes.

The edit only has to be thorough. Every use of each name must be updated together: the parameter and its one forwarding call, and the local and its use in the ActionTable constructor. Otherwise the file will not compile. I still need to search the file for any further occurrences before I call it done. I am not touching the javadoc, the null-return behaviour, or the namespace handling. The existing parsing tests should pass unchanged, since output for any input stays identical. A test that parses one InterfaceID with several SvIDs and checks each ActionTable's interface name would pin that down.